The binding classes in com.renvetro.mobile.pt3.databinding, including FragmentLocationDetailsBindingImpl, fill their sViewsWithIds tables with bare integer literals such as 2131364108. Nobody can tell which view each slot refers to. The tables also break silently whenever resource ids get renumbered. The maps should refer to views by their resource names, so they stay correct across builds and can be read against the layout.

Right now the static initializer of FragmentLocationDetailsBindingImpl puts nine raw ints into sViewsWithIds and maps them to slots 1 through 9. The constructor probably casts bindings by slot, so the slot numbers are the contract that matters. The keys are only correct for the R table they happened to match. Each literal has to be replaced with the matching R.id reference: headerViewBackbtn, mainMapView, mapRl, llLocationName, tvLocationName, tvLocationDistance, listView, listRecyclerView and btnGetDirections. This also needs an import of com.renvetro.mobile.pt3.R. I keep every slot number exactly as it is and change only the keys. Several of these names also appear in other bindings, such as the locate-us map. Slots are per layout, so a shared name like mainMapView can sit at slot 2 here and at another slot there.

The same rewrite runs across the sibling binding classes so the package is consistent. Where a file already imports R, it needs no new import. Before I finish, I still need to confirm that every referenced id exists in the layout's R.id, since a missing one fails compilation. A test should inflate the layout and check that each typed field, such as the map view or the directions button, is non-null and of the expected type. That pins the slot-to-view correspondence.